The partition number spinner in the Siebel Kafka connection section is created with a bare numeric literal that reads like an upper bound but probably is not one. The call should say plainly what it means so the widget's setup is clear and maintainable.

Right now `partitionNo` is built with `BWFieldFactory.getInstance().createSpinner(Field, 2, 2048)`, sitting under a comment about limiting the partition count to 2 through 2048. I think the factory's third parameter is a widget style rather than a maximum, so 2048 only works by accident. It is probably the numeric value of `SWT.BORDER`. Anyone reading the call would assume a range and could "fix" the number and change how the spinner looks. I will pass `SWT.BORDER` by name and import `org.eclipse.swt.SWT`.

If 2048 really is `SWT.BORDER`'s value, behaviour stays the same. I still need to check the factory signature to confirm the third argument is a style, and to see what the second argument (2) controls. The comment above the call still claims a 2–2048 range and needs a second look. A test should confirm that the spinner is created with a border and that the attribute binding to `LONG_PRIMITIVE` still works.